The federated search test in ExternalRetentionManagerTest stops once a search is saved and its status is checked. It never checks what results look like before any source has answered, and never checks that a search can be deleted. Both gaps should be covered so regressions in these services get caught.

The test saves a federated search and then reads back the saved conjunction, "AND". It also asks GET_FEDERATED_SEARCH_INFO about task "1" and expects StatusCode "-1". After that it stops. The state right after saving is not pinned down: no source has replied yet, and the result and cleanup services are never called on it. I want to use the saved search's task id, not "1", and call GET_FEDERATED_ITEM_SEARCH_RESULTS. I expect TotalRows to be "0", and I expect the searchStatus result set to list a source, with "CS" as the first row. That gives each source a status entry, probably showing "not started", even when nothing has come back.

Next I call DELETE_FEDERATED_SEARCH for that id. Then GET_FEDERATED_SEARCH_LIST should return an empty FEDERATED_SEARCH_INFO result set. Putting these steps at the end of the existing test reuses its setup, so I don't need a new fixture. The empty-list assertion only holds if this is the only saved search in the test's data, so I should check that nothing else seeds one.